This preferences helper opens its SharedPreferences files in about thirty places, and every call passes a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means private, app-only access. It also makes it hard to check at a glance that no call opens a file with a different mode. Every call should name the private mode explicitly so the intent is obvious and consistent. Stored keys, default values and the behaviour of each read and write must stay exactly as they are.

Every static method in SessionPreferences gets its SharedPreferences the same way: context.getSharedPreferences with a file name and the integer literal 0. The file name is one of three fields. Most methods use prefsName. canSkip and incrementUserSkipButtonCount use loginRemoteConfigPrefsName, and isMinVersionMet uses remoteConfigPrefsName. The literal is the file-creation mode, and Android documents Context.MODE_PRIVATE as having the value 0. So each call already opens the file privately. The code just doesn't say so.

Behaviour is fine today. The trouble is legibility and review. A bare 0 carries no meaning, and it looks like the deprecated world-readable and world-writable constants could be slipped in as some other number without anyone noticing. Writing Context.MODE_PRIVATE at each call makes the mode self-describing and lets a reviewer or lint check confirm uniform usage by reading alone.

There is an obvious alternative. The repeated call, already copied into roughly thirty methods, invites a private helper that takes a file name and returns the SharedPreferences. That would cut duplication, but it is a wider structural change that touches every method body's shape, not just its argument. I want a change that cannot alter behaviour and that reviews trivially. So I replace the literal with the named constant in place and leave any refactor for later. The local variable names stay as they are, sharedPreferences in readers, in clearSession and in the removeInAppUpdate-style method, and localPreferences in the other writers, and so does each method's apply or commit choice; saveReferralMappingAvailable still calls commit, and the removeInAppUpdate-style method still calls apply.

There are few edge cases, because the constant's value equals the literal's. Nothing about which file is opened, which keys are read, or the defaults changes. A missing skip count still reads as 0 in canSkip, and isInAppUpdateEnabled still defaults to true. getCollectionId still returns 0L when nothing is stored, and isReferralMappingWithCustomerIdAvailable still defaults to false. The one real risk is missing a call site, so I go through every method. That includes the nested call inside saveFreshChatRestoreId's trimmed-length checks, and the lookup in saveUserObject that comes after UserTracker.INSTANCE.updateWebEngageUser. No getSharedPreferences call in the file should be left with a numeric mode. Context is already imported for the method parameters, so no new import is needed.

Nothing outside this file needs to change. Other classes in the project probably open the same preference files with their own literal modes. They would behave the same, but they still need a look if the aim is consistency across the codebase. A lint rule against integer literals in the mode argument could keep the two styles from drifting apart, but that belongs in a separate change.

A test should show the rewrite is behaviour-neutral. With a fresh context, the defaults should come back unchanged: canSkip returns true for skip of 1, isInAppUpdateEnabled returns true, getCollectionId returns 0, and the referral flag is false. Round trips should still work across the shared file. saveCollectionId followed by getCollectionId returns the saved value. saveGuid followed by getGuid and removeGuid behaves as before. incrementUserSkipButtonCount followed by canSkip still reads the same loginRemoteConfigPrefsName file.